The code does not compile. The task class, its boss mode and its task mode all refer to a per-task entry type through the name `CCExec_Task$CCTask`, and no such type is declared anywhere. The task list therefore cannot be built or filled. These modes need a real, declared type for a task entry, with sensible defaults, so the project builds and the task objectives can be set up again.

Right now `CCExec_Task` declares a static array of four `CCExec_Task$CCTask` slots. Its setup loop walks up to four config entries, and for each one where `cfg[dataOffset]` is not -1 it creates an entry with `new CCExec_Task$CCTask(this)`. It then assigns `targetType`, `subType` and `goal` from consecutive config values. `CCMode_Boss` and `CCMode_Task` hold arrays of the same type. Nothing defines it, so every use fails to resolve.

I will declare it as a public static nested class inside `CCExec_Task`, named `CCTask`. Inside the outer class it can be referred to simply as `CCTask`. Elsewhere it is `CCExec_Task.CCTask`, and the boss and task mode fields switch to that spelling. I make it static rather than an inner class because the array is a static field, and the constructor already receives the owning `CCExec_Task` explicitly, so a final `owner` field holds it. The fields are the ones the code uses, `targetType`, `subType` and `goal`, plus `progress` and `scale`. The defaults are `targetType` and `subType` at -1 (meaning unset), `goal` and `progress` at 0, and `scale` at 1. Other unseen files probably reference the old name too and need a look. A test should check that the project compiles, that a fresh entry has those defaults, and that setup fills exactly the config slots whose first value is not -1.